The exchange-code redemption test assumes "XYS2026" is already valid, because the backend store apparently seeds that code. The code the test redeems should come from the test itself. That way, redemption depends on codes that really exist in the store, and an unknown code is rejected.

Right now `redeemsAnExchangeCodeOnce` types "XYS2026", clicks the exchange button and expects "兑换成功" plus 50 added to the user's umoney. That only passes if the store already holds the code, probably as built-in seed data. I want that seed gone so codes are real store entries. The test then has to create the code it redeems, through a store-level helper such as `Payments.addExchangeCode(store, code, amount)`. Scattering raw inserts into the test would be worse.

The test should first click with "XYS2026" before the code exists and expect "兑换码无效". Then it adds the code with value 50, clicks again, and checks the success toast and the +50 balance. The existing once-only assertions stay as they are. Elsewhere, the seeding needs removing and any other tests that relied on seeded codes need checking.